Pop3Client has fallen behind the shared client plumbing that SmtpClient already uses. It still keeps its own helper object behind the old base-class hooks and builds its operations from the older generic command classes. As a result it no longer fits the base email client, and a certificate validation callback passed to its constructor may never reach the connection layer. POP3 should sit on the same connection-settings model as SMTP, so that host, port, security, credentials and certificate validation all go through one path. Every public method's signature and argument checks must stay as they are.

Pop3Client keeps a private `helper` of type Pop3Helper. It creates it in an overridden `initHelper()` and returns it from an overridden `getHelper()` typed as ClientHelper. The two constructors that take a CertificateValidationCallback pass it on through `getHelper().setCertificateCallback(...)`. Each `begin*` method builds a generic command, such as FetchMessageCommand, FetchMessagesCommand, GetMailboxInfoCommand, GetMessageHeadersCommand, GetMessageInfoCommand, GetMessageUniqueIdCommand or ListMessagesCommand. It uses the client constructor when `connection` is null and the connection constructor otherwise, then calls `beginExecute(requestCallback, stateObject)`. The keep-alive override `noopWithSequence` builds a NoopCommand, sets its sequence and hands `command.start()` to `endNoop`.

SmtpClient now overrides `initialize()` and `getConnectionManager()`, and the latter returns a MailSettings. MailSettings is the abstract class that holds host, port, security options, credentials, the certificate validation callback and the connection pool, and it creates protocol connections through `createConnection`. So the base class most likely declares these hooks now and no longer declares `initHelper`/`getHelper`. If so, Pop3Client's `@Override` annotations fail and the POP3 settings never reach the shared connection manager. The callback is the clearest gap. MailSettings exposes `setCertificateValidationCallback`, so the constructors should set it there. Otherwise the callback stays on an object the connection code no longer reads.

I will replace Pop3Helper with a POP3 subclass of MailSettings, Pop3ClientState, which supplies the protocol name, the default port and POP3 connection creation. `initialize()` creates it, and `getConnectionManager()` returns it as MailSettings. I keep the field name `helper` so the rest of the class is left alone. I could cast the old helper or wrap it in an adapter, but that would leave two sources of truth for settings. SMTP already shows the pattern of one settings object per protocol, so I follow it. The generic command classes also go in favour of POP3-specific operations: Pop3MessageFetch, Pop3FetchMessagesCommand, Pop3MailboxInfoRequest, Pop3HeadersRequest, Pop3MessageRequest, Pop3MessageInfoRequest and Pop3QueryMessagesCommand. Their constructors keep the same shapes, client or connection plus the same arguments, so each call site changes only in its type name.

The guards stay exactly as they are. `beginFetchMessage` still rejects a sequence number `<= 0` with AsposeArgumentOutOfRangeException and a null or empty unid with AsposeArgumentException, and `beginGetMessageUniqueId` keeps its `<= 0` check. `beginGetMessageSize` still passes `fields = 7`. `beginGetMailboxSize` still passes `false` for closeTransaction. The fetch-by-sequences and fetch-by-uids paths still pass `1` and `true`.

The keep-alive override becomes `processConnection(ConnectionBase, int)`, which probably matches a renamed base hook. It now calls `beginExecute()` on NoopCommand in place of `start()`, so I need to check that NoopCommand has a no-argument `beginExecute` returning something `endNoop` accepts. I also need to check that each new POP3 operation class exists with the constructor overloads used here. That includes Pop3QueryMessagesCommand taking (query, closeTransaction, fields) in that order, and Pop3MessageInfoRequest taking a plain sequence number for the unique-id lookup. The `beginCommitDeletes` path and any other use of `helper` further down the file should be checked to make sure they call only methods Pop3ClientState provides.

Tests should pin down four things. A callback given to either certificate constructor must be what `getConnectionManager()` reports as the certificate validation callback. `beginFetchMessage` must still throw for sequence 0 and for an empty unid before any network activity. Each `begin*` method must build its operation against the given connection when one is supplied and against the client when it is null. The keep-alive path must send a NOOP tagged with the given sequence number through the connection it was handed.